The diagnosis history flow test checks the month filter only halfway. It clicks the current month, then steps back a year and sees an empty list. It never checks what happens when the user comes back to the current year. Nothing pins down that the current year offers only the months up to now, that changing year clears the selected month, or that the empty notice goes away once reports appear again. The test should cover this round trip so that regressions in the filter get caught.

Right now the test opens the history screen and waits for two reports. It clicks the current month, waits for a request with `start_time=` in the stub server log, and expects two reports with that month cell selected. It then moves to the previous year, expects twelve month cells, clicks the same month and expects an empty list with `diagnosis_history_empty` visible. The walk ends there. The way back to the current year is not tested, and that is the path that touches the trickier state. The current year's grid should not offer future months. The old year's selection should not carry over. The empty view has to be hidden again once results return.

I am reordering the walk. First I go back a year and confirm the empty state. Then I press `diagnosis_history_next_year` and check four things. The month grid should have `thisMonth + 1` cells, since `Calendar.MONTH` is zero-based and counts January through the current month. The current month cell should not be selected. After clicking it, the list should hold two reports and `empty` should be `GONE`. Finally the cell should be selected. Going through the empty state first is what makes the `GONE` check meaningful. Checking the visible state is more direct than checking the server log, so I drop the `start_time=` log check here. I keep the year label checks, but I hold the label `TextView` in one local instead of looking it up each time.

One edge case matters. In December the current year's grid has twelve cells, the same count as a past year, so the test does not tell the two apart then. It still passes in that month. Only the test itself changes; the history screen's behavior is what the test pins down.